The register screen's chat-server calls (village info, SMS code, quick register) are not handled like the other fragments' chat calls. They only bind to the lifecycle, so the chat response envelope may not be checked or unwrapped the same way. All three should use the project's standard chat-response handling, so failures and results behave the same as everywhere else.

In this fragment, wholeVillageInfo and sendSms compose with bindRequest(), and quiteRegister composes with bindLifecycle() before its flatMap and ApiHelper.applySchedulers(). Those helpers probably only tie the stream to the fragment's lifecycle. They probably do not check the chat server's result code, so a server-side failure may reach CustomObserver.onResponse as if it were a success. The other fragments are moving from bindLifecycle() to chatRspStrictTransformer(), and from applyIoSchedulers() to chatRspTransformer() where they have their own flatMap. This fragment should match them.

The two plain calls get chatRspStrictTransformer(), which probably handles the response check, the lifecycle binding and the schedulers together. quiteRegister maps the LoginRsp to its user and then applies schedulers itself. So it gets the non-strict chatRspTransformer() ahead of the flatMap, and its existing applySchedulers() stays.

sendSms returns Void, so I still need to check that the transformer copes with an empty body. A test should show three things. An error code from the server goes to the observer's error path and not to onResponse. A good SMS response still reaches onResponse. A registration still hands the UserInfo to the subscriber.